Two board-room booking behaviours are not pinned down by tests. A base with more rooms than fit on one page should show the first page, and tapping "加载更多" at the end of the list should append the remaining rooms. In the reservation picker, choosing a later date and then switching back to today should work and label the date "今天", not a raw date or a rejected choice. Both are easy to break unnoticed, and users depend on them to see every room and to book for the same day.

The board-room reserve test class walks the reservation flow. In the picker it opens the date container, picks a date seven days ahead and checks that the date field shows that date, then submits without a time slot and expects "请选择时间段". Nothing checks that the date can go back to today, or how today is shown. Nothing drives the room list, BoardRoomListActivity, past its first page. I am adding regression coverage for both, alongside the related checks in the workplace, more-actions and main-screen tests.

For paging, I seed a base with 11 rooms through control("rooms?base=301&count=11"). That is probably one more than a page, so the second page should add exactly one room. I read the first page's size from the ListView's getCount rather than hard-coding it, because the count may include a footer row. Then I tap "加载更多" with the Bookings.tap helper and wait until the count is that value plus one. A normal Robolectric screen may not lay out the end of the list, so the footer would never exist as a view to tap. To avoid that I run this test with @Config(qualifiers = "h4000dp") so the whole first page and the list's end are on screen. That needs the Config and ListView imports.

For the date, I extend the existing picker test instead of writing a new one. After the seven-days-ahead pick I reopen the container, pick LocalDate.now(), and assert the trimmed field reads "今天". This pins both that today is accepted after a later date, and the label shown for it. If the activities fail these checks, I still need to look at how they fix them.